The member profile cache has a clunky API: callers must name its manager argument `memberProfileManager` and read the profile through a `getData()` call. Give it a cleaner, idiomatic Kotlin surface, and keep every call site building and behaving exactly as it does today.

In the login shared-preferences migration module, two `MemberProfileCache` instances are built. One is bound to the old unencrypted preferences and the other to the new file. Both take their `MemberProfileManager` through the named argument `memberProfileManager`. The profile is read from the old cache with `cache.getData()` and then written through the second cache, and a blocking call waits for that suspend update. I am renaming the constructor parameter to `manager` and exposing the profile as a read-only `data` property. Because these call sites use named arguments, they break at compile time until they are updated.

I only adjust the names here. The read-then-write order and the blocking update stay as they are. `memberProfileCacheModule` needs the same argument rename. Other users of `getData()` or the old parameter name probably exist and still need a look. A test should confirm that the migration still copies the profile from the old preferences into the new ones.